The SRZ6100's motion sensor doesn't work properly. Its motion channel is handled by the wake-up command class, not by a binary-sensor handler, so motion reports are never read as binary sensor state. The motion detector should be driven by a proper binary-sensor command class. Other devices that share the same misuse should get the same fix.

In SRZ6100 the field motionCc is a WakeUpCommandClass. It is built with transport, scheduler, nodeId, false and the node itself, gets a MotionStateListener and is added as a command class. Separately, the node has a PollCommandClass called wakeUpCc for actual wake-ups. So wake-up handling ends up registered twice, and nothing on the node represents the binary sensor (0x30) that motion really is. The fix is to type motionCc as SensorBinaryCommandClass and construct it with the same argument list. The listener wiring and the addCommandClass call stay as they are. Motion is a binary sensor, so this class matches the device. Adding motion decoding to the wake-up class would blur two unrelated command classes.

The same substitution is needed in SRZ2100 and PowerStrip, and EverspringSM103's SensorCommandClass should likewise become SensorBinaryCommandClass. The SwitchListener javadoc should name SensorBinaryCommandClass as the source of 0x30 onSwitchChanged events. I still need to check that MotionStateListener is accepted by SensorBinaryCommandClass.setListener. A test should feed a sensor-binary report for the node and assert that the motion listener fires with the right state. It should also check that wake-up notifications still arrive through wakeUpCc.